The logging facade in app.device is called Logger2, and the name says nothing about what it does. It should carry a name that shows it writes to logcat, and every call site should use that name, so readers stop guessing what "2" means and stop mistaking it for a second, parallel logger.

In PlaceOrderCallback, the onFailure branch of the third-party order placement checks Logger2.isLoggable(6, null), logs "placeThirdPartyOrder error:${it}", and then calls onOrderFailed(). The call has nothing wrong with it. The problem is the name Logger2, which is opaque and is imported from app.device. I am renaming the facade to LogcatLogger. The rename only works if every reference moves with it: the import, the isLoggable guard and the log call. The level 6, the null tag and throwable arguments, the message text and the call to onOrderFailed() all stay exactly as they are.

The same mechanical swap is needed in many other files. Some use the fully qualified app.device.Logger2, and LongScreenshot reaches it through Logger2.instance. I am not adding a typealias or a deprecated Logger2 shim, because a clean rename leaves one name in use. The compiler will then flag any reference I miss. No behavioural test is needed here. A successful build is the check, and a grep for any remaining Logger2 probably closes it out.